The kind constants in Marker are misleading. KIND_NONE marks a hazard that hurts the player, not "no kind". KIND_SHIFT, KIND_RISE, KIND_SINK and KIND_SPIN stand for a timed effect, an extra life, an energy refill and a coin, but their names suggest something else. The power-up code also reuses KIND_NONE as a literal zero and as the base for the shot-level arithmetic, which hides what the numbers mean. The names should say what each kind is, so the update logic reads correctly and World's effect spawning stays clear. Behaviour must not change.

In Marker the kind byte chooses behaviour in the update switch. Kind 0 advances its frame and calls tryAttack on the player for 2 damage. Kind 1 counts completed animation cycles in hits. Kinds 2, 3 and 4 give a life, one energy and one coin through applyPowerUp. Any other kind, including the negative ones, gives a shot level computed from the kind. The Javadoc on each constant already says this: hazard, effect counted per cycle, extra life, energy refill, coin. The identifiers do not match it. KIND_NONE is the hazard, and the others use motion words like SHIFT, RISE, SINK and SPIN.

The code misleads further because KIND_NONE is used as plain zero. It initialises param and guideId, it is the bound in advanceFrame ("kind >= KIND_NONE"), and it is the base of "(KIND_NONE - 1) - this.kind". If I only rename KIND_NONE to KIND_HAZARD, those places would read as if they depended on the hazard kind, which is wrong. So I rename the constants to KIND_HAZARD, KIND_EFFECT, KIND_LIFE, KIND_ENERGY and KIND_COIN, and I also replace the places that only need zero with literal 0. That gives "param = -1 - this.kind", which matches the comment above it, and "this.kind >= 0", which matches "Negative kinds never animate". The local guideId is really the power-up type passed to applyPowerUp, so I call it type. KIND_BURST already fits and only needs its base changed to KIND_COIN.

I considered moving the kinds into an enum. The code indexes frameSeq by kind and treats negative kinds as shot levels, so an enum would change the data model for no gain. Renaming keeps every numeric value the same: 0, 1, 2, 3, 4, 5.

There is one edge case to check. The old shot-level expression cast to byte before assigning to int param. The new expression is a plain int, and param is cast to byte at the applyPowerUp call anyway. For the small negative kinds the comment describes, -1 - kind is a small non-negative number, so the value passed through is the same either way. KIND_SHIFT is package-visible and World.spawnEffect uses it in setup, so that call has to become Marker.KIND_EFFECT, or it will not compile. The other constants are private. A search of the project for the old names is still worth doing before I finish.

Because the values do not change, a test should pin down behaviour rather than names. A kind-0 marker should call tryAttack with damage 2. isFresh should be true only for kind 0 with zero hits. Kinds 2, 3 and 4 should call applyPowerUp with types 0, 1 and 2 and param 1. Kinds -1, -2 and -3 should give type 3 with levels 0, 1 and 2. A negative kind should never advance its frame.